The event store no longer builds against the current shared libraries. The JSON list/map helpers, the JSON reader setup, the column indexer and the fake-uid generator have moved or changed shape, and the base database's fake-uid remapping hook now accepts entities whose type metadata is unknown. The store and its row type are also internal, so the sync code and the event builders in other modules cannot read stored events. The store should compile against the current APIs, keep its behaviour, and let those callers read event rows and their parsed extras and fake uids.

Right now EventDatabase is an internal object and EventRow is an internal class whose fields are all internal. The sync manager now calls EventDatabase.getEvents and deleteRows directly on the object. The event builders receive an EventRow<Any?> and need its uid, user, creation time, version, edited entities and the two parse methods. The internal modifiers block that across modules. I will make the object and the row class public. On the row I will open only what the builders read: eventUid, user, createTime, version, editedEntities, parseFakeUids and parseExtras. The id bookkeeping, eventTypeId, extras and the raw fakeUids string stay internal, because those are storage details. The sync manager reads eventTypeId, so it probably sits in the same module, but I still need to confirm that.

The compile breaks come from library moves. toReadOnlyList and toReadOnlyMap now live in app.json. JsonReader no longer takes JsonOptions.DEFAULT as its first argument and now takes ThrowingInputStream.INSTANCE, with the byte array and the flag unchanged. ColumnIndexer exposes columnIndexMap on its INSTANCE rather than a static indexColumns. Fake uids now come from EntityUtils.generateFakeId instead of the uid library. These are mechanical substitutions at every call site: the migration that reads source-info extras, the uid-length migration, the fake-uid allocation, parseFakeUids and parseExtras. I do not want any of the parsing logic to change with them.

The uid-length migration treats a uid as fake when LENGTH(cm.uid) < 48. Whatever generateFakeId returns must still fit that test, so I need to check its length and format before relying on it.

The override remapFakeUids must now take List<Triple<String, String, EntityTypeMetadata?>> to match the base class. Its body has to handle a null third element. Anywhere it uses the metadata to choose a table or type needs a look, so an unknown type is skipped or handled deliberately instead of failing with a NullPointerException.

Several queries here pass mixed-type argument arrays, such as arrayOf<Any?> with longs and strings. The platform rawQuery accepts only an Array<String>. I will add a private file-level extension on SQLiteDatabase that converts each argument with toString and forwards the result. SQLite then compares the text against the column's affinity, so numeric columns still match. The member overload still wins when a plain string array is passed, as with emptyArray(). The extension only applies where the argument type rules the member out. Two edge cases need attention. A null argument becomes a null string, and I still need to check whether the platform binding accepts that or throws. Doubles may print in exponent form. I also need to make sure Cursor is imported in this file.

Tests should cover three things. First, parseFakeUids and parseExtras should produce the same maps and lists as before for representative stored JSON, including a null extras. Second, the source-info migration should prefer the streaming key over the physical one and leave events with neither unchanged. Third, a newly allocated fake uid should be registered in __Entity and should still satisfy the length check the migration uses. A query through the new rawQuery with a Long argument against an integer column should return the expected row. remapFakeUids should be exercised with a null metadata entry.